The tour destination screen no longer fits the code around it. The callback contract it used has been reshaped: the type and its method names are different now. The sportklettern difficulty table composable has also moved to another package, and its parameter name has changed. Because of this the screen does not build. It needs to be brought back in line so that every interaction still reaches the controller: image taps, both retry actions, header dismissal and route taps. The screen's layout and the way it reads state should stay exactly as they are.

The screen has two overloads. The stateful one takes its state holders and a TourDestinationCallback and builds a CollapsingHeaderWithChips. That header contains ConditionBanners and a ViewStateScaffold whose error content has a retry action. The stateless overload renders an image strip, a difficulty table drawn by sportkletternDifficultyGroupTable from tours.compose, and two RouteLists. Every interaction is a method reference on the callback: onImageGalleryClicked, onRetryLoadingConditionsClicked, onRetryLoadingContentClicked, onPeekHeightMeasured and onRouteClicked.

The cause is outside this file. The callback type this screen depends on is now the ImageGallery type in app.tourdetail. It exposes openImages, clear, close, onStateChanged and showRoute. The difficulty table now lives in app.dashboard and names its input difficulty. None of the old references resolve, so I follow the new contract. Image taps on both the banners and the image strip go to openImages. The banner retry goes to clear. The content error dismiss goes to close. The header's onDismiss goes to onStateChanged. Both RouteLists go to showRoute. The table call uses the new import and the new argument name, and keeps its padding and the trailing Spacer inside the let.

I could add adapter lambdas that keep the old names locally. I won't. The neighbouring screens are moving the same way: the hut screen now uses onStateChanged and showImages, and the route segment screen now uses displayImages. Method references keep this file as thin as theirs. I am less sure about the retry wiring. The Navigator interface now declares onRetryLoadingConditionsClicked and onRetryLoadingContentClicked. I still need to confirm that clear and close on the new type really mean "retry conditions" and "retry content", not a plain reset or close. If they don't, a tap on a retry button would silently stop retrying.

A few details need checking. ImageGallery is now both the imported callback type and, probably, the name of the gallery composable used for the 92dp strip. I need to check how the strip's call resolves so the type and the composable don't shadow each other. The signatures must also match for each method reference. showRoute has to accept whatever RouteList passes to onClick. onStateChanged has to fit the header's onDismiss parameter, which previously took onPeekHeightMeasured, so its parameter shape may differ. The header's onChipClick stays an empty lambda, because this screen shows no chips. The state reads stay inside the content lambda, so recomposition scoping does not change.

A test should pin the wiring, not the layout. With a recording fake of the callback type, I'd check these: tapping the banner image and the image strip each calls openImages once. The conditions retry calls clear. The content error action calls close. Tapping a route in either list calls showRoute with that route. The difficulty table appears only when groups are present, together with its spacer.